The free-space check in StoryUtil calls a helper on a class named `d` whose purpose is unclear from the name. It should call clearly named file utilities instead, so anyone reading or changing the low-storage check can tell what is measured without hunting down the helper.

Today the storage check returns false for a null or empty filePath. Otherwise it takes `d.e(filePath)`, divides by 1024 twice to get availableSizeForMb, reads `AppSettings.getMemoryThresholdMb()`, and logs both values when DEBUG is on. The single-letter class and method say nothing about what is being measured. The MB conversion suggests it returns available bytes, but I still need to confirm that against the utils package. If it does, I want the call to go to a readable `FileUtils.getAvailableBytes`.

Other files are making the same kind of swap, replacing opaque `story.presenter` names with the standard Kotlin runtime types. That is why I am doing a rename and not adding a new wrapper next to the old call. The MB arithmetic and the threshold comparison stay as they are. A test should fix the same return value for a path above and a path below the threshold, and false for an empty path.